The generator and station menus build the player inventory and hotbar slots with bare 9s and 3s, so it is hard to tell which 9 is the row width and which skips the hotbar. They should read in terms of named counts, with the same slot layout as today.

In the elite generator menu the column loop already runs to PLAYER_INVENTORY_COLUMN_COUNT. But the slot index is still computed as l + i * 9 + 9, and addPlayerHotbar loops to a literal 9. Two different meanings share one number: the row stride, which is the column count, and the offset past hotbar indices 0-8, which is the hotbar size. I'll write the index as l + i * PLAYER_INVENTORY_COLUMN_COUNT + HOTBAR_SLOT_COUNT and bound the hotbar loop by HOTBAR_SLOT_COUNT. That is better than one shared constant, because the two values only happen to be equal. I'll also reword the comment so it names the offset.

The basic, advanced, charging station and nano infusing menus get the same treatment, including the row bound PLAYER_INVENTORY_ROW_COUNT. I still need to check where HOTBAR_SLOT_COUNT and the row count are declared in each class. Behaviour must not move. A test should pin that row 1, column 2 maps to index 20 at (44,104), that row 2, column 8 maps to index 35 at (152,122), and that hotbar indices 0-8 sit at y 144.